Many of our enums, including NavigationRouteMarkerSelectedImpressionEnum, build their cached entries list through the helper pair bnd.a_2 and bnd.b_2, whose meaning is unclear. I want them to use the standard Kotlin enum-entries support instead, so the code is readable and consistent across the project.

Right now the static entries field in NavigationRouteMarkerSelectedImpressionEnum is built by passing values() to b_2.a, and its type is a_2 parameterised with the enum. The same pattern appears in many other enums, such as AlertKind, FeatureDisplayType, the rider_core analytics enums and the parameters enums. The field is initialised after the constants, as its comment says, so values() already holds ID_197BA8E7_D19F. Neither name says what it does. Kotlin's EnumEntriesKt.enumEntries does the same job from the same array, so I am switching the imports and the initialiser to kotlin.enums.EnumEntries and EnumEntriesKt. I am not writing a local wrapper, because that would just be a third unclear name.

The declared type of the field still says a_2, and so do several getEntries() signatures elsewhere. With the bnd import gone, these need a look so they agree with what enumEntries returns. A test should check that the entries hold exactly the enum's constants, in declaration order.